Reaching a story ending does not report what the player actually saw. The ending request sends only an identifier and leaves the title and description empty. The use case and the API service also disagree on the parameter names, so the call does not line up. I want the ending request to carry the ending id plus a title and description already filled with the player's locale, strings, props and items. The use case should return a properly typed ending result. Missing play data should not make the call fail. This matters because the server should record the text the player saw.

Right now `ReachEndingUseCaseImpl.invoke` runs four lookups on the API service: chapter info, current play data, default locale and string resources. It then calls `reachEnding` with named arguments `endingTitle` and `endingDescription`. The `StoryApiService` interface still declares those two parameters as `endingName` and `endingType`, so the call does not match. The implementation in `ApiServiceImpl` builds `ReachedEndingMutation` with `endingName` and two `Optional.Absent` values, which means the filled text never reaches the server. The use case's result is `reachEnding(...)` mapped through `it.reachEnding` on a `Flow<*>`, which gives no usable element type.

I rename the interface and implementation parameters to `endingTitle` and `endingDescription`. The mutation then receives `endingId` and both texts as `Optional.present`. In the use case I make the return type explicit as `Flow<ReachEndingEntity>`. I cast the untyped flow to `Flow<ReachEndingDto>` under an unchecked-cast suppression and wrap it in a mapping flow that probably turns each DTO into the entity. This is the same cast-and-type approach `StartWebNovelChapterUseCaseImpl` now uses. The cast is unchecked, so a wrong element type would only fail when the flow is collected, not at the call.

Title and description both go through `fillTemplate` and then `fixPostpositions`. I call them as extension functions on the source string, so postpositions are fixed on the substituted text. The title falls back to `args.endingName` when `displayName` is null. If the chapter can't be found, `WelneZoException.CannotFindChapter` is still thrown.

`getCurrentPlayData` can return null, so I default it to an empty `PlayData()`, as `procChoice` and `NextChatInvokeFlow` now do. `getStringResources` is typed as nullable here. I still need to check that `fillTemplate` accepts a null map and leaves the placeholders readable.

A test should check four things:
- The mutation receives the ending id and present, filled title and description.
- The title falls back to the ending name when there is no display name.
- A null play data result does not throw.
- When any of the four lookups throws, no ending is sent, as the doc comment states.